When parsing the position list, one entry whose plan_id is missing or not a number makes the whole parse fail, so every other valid entry is lost. A bad plan_id should affect only that entry. The entry should still be kept, just without a dp_id.

Inside the forEach over entries in PositionListParser, each entry builds a WNData and attaches extra info. Today the dp_id value comes from JsonValues.asString(contentExtInfo["plan_id"]).toInt(). plan_id arrives as a string, so a non-numeric value makes toInt() throw. I'm not sure what asString returns for a missing key, but if it is something like an empty string, that throws too. Nothing catches the exception here, so it escapes the loop and ends the parse for the entire list.

I'll switch to toIntOrNull() and put dp_id only when the result is non-null. I'm not choosing a try/catch around the whole entry, and I'm not choosing `return@forEach` like the earlier null guard uses, because the entry is still useful without a dp_id. It should keep component_id and invoke_action. I'm also not writing a sentinel like 0, because that could be mistaken for a real plan. Consumers that read dp_id probably need to handle it being absent, and that still needs a look. Tests should cover three cases: a numeric plan_id sets dp_id, a non-numeric or missing one keeps the entry without dp_id, and neighbouring entries still parse.